Signing in does not update the main screen's side menu, which keeps showing the login button instead of the user's card. Logging out from settings leaves the old user's card in place. Each network's logout should also leave no stored token behind, so the next sign-in starts fresh. The menu should follow the session: after sign-in it shows the user's name with the login button hidden, and after logout the login button returns.

Today the static login/logout path in LoginActivity only sends the "com.garreno.ntc.action_login" or "action_logout" broadcast. Nothing refreshes or clears the user data that the side menu probably draws from, so the menu stays as it was. I could make each receiver in MainActivity refetch or clear on its own. But that helper is the one place both actions pass through: network sign-in, registration and the settings logout. So on login I call KOKApplication.userDataManager.getUserData(true) to force a fresh load. On logout I call clearUserData() and set KOKApplication.newOpen back to true, because MainActivity fills the date fields in KOKApplication only while newOpen is true. That comment in MainActivity needs updating to say this happens at start-up and after a logout. Separately, SnsOAuthTask should store a _deadline in saveGrant and judge isTokenValid locally against it, as QQ does. WeiboShare's own deadline override then becomes redundant.

The tests need to pin the visible result. After registration, await the user_name view reading "Ada Lark" and check that login_btn is GONE. The user data loads asynchronously, so this has to be an await rather than an immediate assert. In the settings flow, await login_btn going GONE before logging out, then assert it is VISIBLE once logout is confirmed. In the per-network loop, assert that each network's token key is empty after LoginActivity.logout.